When a RecordRunnable is created before the global config is initialised, the constructor logs an error and returns early. That leaves the callback and handler null, so the caller never hears that the request failed, and looking up the listener can crash. The request should still be able to report its failure on the main thread instead of failing silently or crashing.

Right now the constructor checks globalConfig and, if it is null, logs "PaRecordRunnable 未初始化,请先调用init" and returns. The callback assignment and the main-looper Handler are set up later, after params are encoded, so the early return leaves both null. Whatever later tries to report an error through the handler or callback has nothing to report to. getListener has a matching problem: when no per-request config is set, it calls globalConfig.getListener() directly and throws if globalConfig is null.

I'll move the callback and handler assignment to the top of the constructor, ahead of the null check. Neither depends on the config, so doing it first costs nothing. I'll keep the early return so the other fields still keep their defaults. getListener should return null when both configs are missing. Probably the code in run and its failure path also needs a check that it tolerates a null config, params or listener. A test should build a runnable with no global config, run it, and assert that the callback receives a failure on the main looper without an exception.